Tapping the feedback entry in the Settings tab does not reliably open a mail composer addressed to our feedback mailbox. The intent that is launched ends up without its mailto address, so mail apps may not offer to handle it or may not pre-fill the recipient. Tapping feedback should start a send-to-mail action aimed at the feedback address, and a test should cover it.

In SettingFragment the feedback click builds emailIntent, adds EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, then calls setType("message/rfc822"), with comments saying only mail apps should handle it, and then starts it. The test asserts a SENDTO action with a mailto data string, so the intent is probably built with ACTION_SENDTO and a mailto Uri. That is the cause: on Android, setType clears any data URI already set, so the mailto data is lost. A SENDTO intent with only a MIME type and no mailto scheme does not match the usual mail-composer filters. I remove the setType call and its two comments. The mailto scheme already limits handlers to mail apps, which was the reason given for the MIME type. I don't switch to setDataAndType, because mail apps generally register SENDTO only for the mailto scheme and not for a MIME type. The extras stay as they are.

I extend the existing SettingsTest tab test, which already clicks through instructions, about, and update. It now also clicks menu_layout6 and reads the next started activity from the shadow. It asserts that the action is Intent.ACTION_SENDTO and that getDataString() is the full mailto URI. The data-string check is what catches the bug, because with the MIME type set the data would be null. The test name changes to mention the feedback mail.